The generated Apollo selection objects, such as TMatchCardSelections, are written against single-letter members: CompiledGraphQL.b(...) for non-null types and .c(), .a(), .b(...) and .e(...) on the field and fragment builders. These names are unclear and do not match the public Apollo 3 API. The selection files should build against the readable Apollo API and mean exactly the same as before, so they stay readable and keep compiling.

Each selection list builds CompiledField and CompiledFragment entries. In the field builders, .c() seems to finish the field and .e(list) attaches sub-selections. In the fragment builders, .b(list) attaches selections and .a() finishes. CompiledGraphQL.b wraps a type as non-null, and CompiledGraphQL.a (in TTeaserSelections) seems to wrap it as a list. I will map these onto the named API. The terminal calls become build() and the selection calls become selections(...). Non-null wrapping becomes the notNull() extension and list wrapping becomes list(). The CompiledGraphQL import is replaced by imports of those extensions. I am not hand-writing a local helper object that reproduces the short names, because that would keep the unclear API alive.

The edge case is nesting. A type like markers has to read as ContentMarker.type.notNull().list().notNull(), inside out, or nullability silently changes. Fields that were nullable before, such as headline, comment and asset in TMatchCardSelections, must stay plain .type. The same rewrite applies to the sibling selection files: TMatchGoal, TTeaser, TMatchShootOut, TeamEmblemsFragment and the others. In TeamEmblemsFragmentSelections I also drop the Compose StabilityInferred annotation and its import. A test should compile the module and compare each field's name, nullability and list shape, plus each fragment's type condition and selections, against the GraphQL schema.